Saving a wallpaper image from the dialog can leave a broken or empty file behind. If the write fails, the file stays on disk. The next save attempt then sees the file, reports "图片已经保存", and never retries. Separately, when the network call for either the "ico" or the "icobg" action fails, the progress dialog never goes away and the error goes unhandled. Failed saves should leave nothing behind so the user can retry. Both requests should always dismiss the dialog, whether they succeed or fail.

Right now the save path checks whether the target file exists and, if not, calls createNewFile and then FileUtil.save. The boolean result of save is ignored, so a failed compression or write still leaves the freshly created file in place. The catch block only prints the stack trace. Because existence is the only guard, that leftover file makes every later attempt fall into the "already saved" branch. I want a false return from save to count as a failure. Throwing an IOException moves it into the same catch as real I/O errors. That skips the media-scanner broadcast, and the file can be deleted there. This keeps one cleanup point instead of duplicating delete logic. The catch has to be able to reach `file`, so it needs a look to confirm that `file` is declared before the try. It is caught as Exception, so the added IOException import is only for the throw.

One edge case is when the file already existed: then save is never reached and the catch won't delete anything prepared by another run. A failure inside createNewFile also ends in delete, which is harmless if the file was never created.

For the two RetrofitManage subscriptions, only an onNext consumer is passed, so errors go to RxJava's default handler and the dialog stays up. I'll add an error consumer to each that dismisses the dialog and prints the trace. Tests should check three things: a forced save failure leaves no file and a retry writes again, and an HTTP error dismisses the dialog.